In several activities, the comments in updateDatas say each view's background color has alpha 0 and draws fully transparent. The calls already pass opaque values, such as 0xFF000000 | 11644911 here. The misleading comments should go so readers are not told the views are invisible.

In updateDatas, the view is given setBackgroundColor(0xFF000000 | 11644911). That OR sets the top (alpha) byte to 0xFF, so the color is opaque. The comment above it is now stale: it says every literal is below 0x01000000 and the view is drawn fully transparent, then suggests 0xFFB1AFEF as the fix. The explanation of packed ARGB is still correct, but the conclusion is wrong, and a wrong comment is worse than none. Rewriting it to describe an opaque color would only repeat what the expression already says, so I am deleting it.

The listener comment below it still matches the code, so it stays. The same stale note appears in the other activities' updateDatas, including those that use eight-digit literals like 0xFF5BDAE3. I should remove each of those too. This is comment-only, so behavior does not change and no test is needed.